The coin screen's list adapter no longer compiles. BaseBinder now needs both the bean type and its generated view-binding type, but the no-data placeholder and coin row registrations still pass only the bean type. Those registrations need updating to the new BaseBinder form so the screen builds again and keeps showing the same rows.

CoinActivity registers two binders on its MultiTypeAdapter: one for NoData using item_collection_nodata and one for CoinBean using item_coin. Both are written as BaseBinder<T>(layout), with a single type argument. Other screens already use BaseBinder<Bean, SomeBinding>, for example GoodsListFragment with ItemGoodsActiviyiesBinding, so the one-argument form here probably fails to compile. I could try to let Kotlin infer the binding type, but nothing here constrains it, so inference won't work. The clean fix is to name the binding class that matches each layout: ItemCollectionNodataBinding for the placeholder and ItemCoinBinding for the coin row, and to import both.

This screen sets no onBind callbacks, so only the type arguments change. The shared items list still goes to the adapter the same way. Other screens that register the same nodata layout need the same update, and where they set callbacks those should move to the onBind property form. A build check, plus confirming the coin list and empty state still render, is enough.